The Rx subscription chains in SocialMediaFragment and several other fragments call operators by cryptic one- or two-letter names such as B0, k, G, C, c0 and a. These are unreadable and hard to maintain. They should use the standard RxJava operator names, with behaviour unchanged.

In SocialMediaFragment.bindSubscriptions, two chains are registered on the CompositeSubscription. The first pairs pagesSubject with selectedPageSubject, keeps only the index, waits 200 milliseconds, moves to the main thread and calls setCurrentItem. The second maps each page list to an adapter on the main thread and hands it to setupPager. Every operator is called by an opaque short name, so a reader has to guess what each one does.

I am renaming these to the RxJava calls they correspond to: add, zip, delay, observeOn, map and subscribe. The zip combiner, the 200 ms delay and the mainThread scheduler stay exactly as they are. This only works if B0 really behaves as zip, so I need to confirm that before renaming. The same work probably has to happen in the other fragments that use these names, such as SquadFragment and MatchCenterFragment, including their Timber logging calls. A test should check that the selected page is still applied after the delay and that each page emission still installs a new adapter.